The account-cancel test only checks that tapping through works and that the phone number is correct. It never checks layout. The consent checkbox could drift away from the cancellation-agreement sentence, and the phone and ID-type values could drift away from their labels. Those regressions would go unnoticed. The test should confirm that these elements sit together on screen.

Today the test signs in, taps through settings to the account management screen, and ticks `account_checkbox` with the generic `click` helper. It then opens `AccountCancelActivity` and asserts only that `phone` shows "13800000001". Nothing checks where these views actually sit. A checkbox that wraps away from its agreement sentence, or a value separated from "手机号" or "证件类型", would still pass. I want assertions that pin the visual pairing: `inOneRow` for the checkbox and `account_protocol_tv`, and `besideItsLabel` for `phone` and `idName`.

`MyInfoActivityTest` already has a `besideItsLabel` helper, so I reuse it rather than write a second label check. That helper needs a look to confirm it is accessible from this test. I also switch the tick to `JobRun.touch` on the found checkbox view. That way the check goes through a real touch on the view I just checked, not through the generic `click` helper. The rest of the flow, including the ID-type popup, stays as it is.